AppOpenManager resolves Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from a package whose name is unclear, not from AndroidX. Its load-failure callback also uses the old error type. It should build against the real AndroidX lifecycle library and match the ad error type used across the app.

Right now AppOpenManager takes its process-lifecycle types (Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner) from an oddly named package. Its onAdFailedToLoad override also takes a LoadAdError from that same package. The generated lifecycle adapter is moving to androidx.lifecycle for GeneratedAdapter, LifecycleOwner and MethodCallsLogger. If this class keeps observing through the old types, the observer and its adapter will no longer agree.

So I am switching the four lifecycle imports to androidx.lifecycle. Swapping these imports is enough: the observer logic and the ON_START path stay as they are. Elsewhere the failure type is becoming AdLoadError alongside AdEventListener, so I am changing the load callback's parameter to AdLoadError. Otherwise the override would stop matching. AdError, AppOpenAd and FullScreenContentCallback keep their current imports. The failure callback stays empty. The other call sites still need a look for leftover LoadAdError uses. A test should check that bringing the app to the foreground still reaches onStart through the adapter.